The shared "no data" empty-state view binding still treats its root as a LinearLayout, but the layout it binds now uses a ConstraintLayout at the root. Inflating or binding it casts the root to the wrong class and fails. That breaks every screen that includes it, such as the appeal list's empty first page. The binding should match the current layout so the empty state shows correctly.

The LayoutNodataBinding class types its private rootView field as LinearLayout. It also takes a LinearLayout in its constructor, returns one from getRoot(), and in bind() casts the passed-in root view to LinearLayout before building the object. The layout's root is now a ConstraintLayout, so that cast throws ClassCastException the moment the empty-state view is bound. Any screen that includes it crashes instead of showing "no data". The inner container llNodata, the noDataImageView and the noDataTextView are unchanged in type, so only the root needs to move.

I'm changing the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout, and importing androidx.constraintlayout.widget.ConstraintLayout. I'm not loosening everything to a plain View, because a binding's getRoot() should report the concrete root type. Callers that read getRoot() as a LinearLayout will probably need a look, though most likely only touch llNodata.

A test should open the appeal list with an empty first page. It should check that mBinding.layoutNodata binds without crashing, that llNodata becomes VISIBLE, and that noDataTextView reads "暂无申诉记录". The dialog binding's button fields changing from Button to TextView is a similar mismatch and is handled alongside this.